Card login on the login screen's card page should leave the app in the same state as the other login paths: the session and the child's details are stored, and the app goes straight to the main screen. Right now the child is fetched but not cached, so later screens lack it.

Today `loginByCard` calls `LoginServiceProvider.login` with "login_by_card" and then, in a flatMap, builds a `LoginService` through `mRepositoryManager` and calls `getChildInfo("getchildinfo", loginEntity.getLoginid())`. That returns a `ChildEntity` to the presenter, but nothing stores it. Other code that expects the current child to be held locally probably finds nothing after a card login. That would affect the main screen and things like switching children.

Rather than adding caching beside this raw service call, I'll route the flatMap through `LoginCacheProvider.INSTANCE.childEntityObservable(mApplication, true)`. That way card login shares the path that fetches and stores the child, and the fetch logic isn't duplicated. I'm assuming the `true` forces a refresh over a stale cache, but I still need to check. I also need to confirm that the provider reads the login id from the session that `login` just saved, since `loginEntity` is no longer passed in. The return type stays `Observable<ChildEntity>`, so the contract is unchanged. A Robolectric test should tick the agreement checkbox, log in by card, and assert that the session and the cached child are stored and the main screen starts.